Opening the favourites list and then leaving it before it finishes loading can crash the app. The background load asks the fragment for its activity and resources, and once the fragment has left its activity, neither is available. The load also adds rows straight into the list the screen is already showing, from a background thread. A refresh that starts while another load is still running can then mix the rows of both loads. The favourites list should load reliably even if the user navigates away, and each refresh should show exactly the favourites that its own load read.

Today `LoadFavouritesTask.doInBackground` calls `getActivity().getContentResolver()` for the query and again for `MediaStore.Images.Media.getBitmap`, and it builds each `BitmapDrawable` with the fragment's `getResources()`. All of that runs on the worker thread. If the fragment is detached by then, `getActivity()` returns null and `getResources()` fails. Each row also goes straight into `contacts.add(contact)`. `onRefresh` has already handed that same list to the adapter, so the main thread can read it while the worker writes to it. And because the task writes through the field, it appends to whatever list the field points at when each row is added. After a second refresh swaps the field, an older task lands its rows in the newer list.

I'll have the task take what it needs while it is still on the main thread. In a field initialiser I'll read `getActivity().getApplicationContext()`, which runs when `onRefresh` constructs the task. The application context outlives the activity and still serves the content resolver and resources. I'll also give the task its own `loaded` list to fill in the background, and `onPostExecute` will point `contacts` at it before `setEntries` and `setAdapter`. I could just null-check `getActivity()` inside the loop, but that would skip the load and leave a half-filled list. It would also still leave the list shared across threads. Returning the rows through the AsyncTask result type would work too, but the declared type is `ArrayList<String>`. A task-owned list changes less, and the worker never touches anything the UI reads.

Edge cases: with overlapping refreshes, each task now fills its own list and the last one to finish is what the screen shows. Rows are no longer interleaved. When `getBitmap` throws, the drawable still wraps a null bitmap, as it does today, now built with the application context's resources. Taking the context at construction assumes the fragment is attached when `onRefresh` runs, which is probably always true there. I'll update the comments in `onRefresh` and at the end of `doInBackground` to say that results go through the task's own list.

`ContactListFragment` and `CallLogFragment` load the same way and get the same treatment, so the three stay consistent. A Robolectric test with an executor held by `ShadowPausedAsyncTask` should pin this down. It should start a refresh, let the fragment leave its activity, then run the queued work and assert there is no crash. A second test should run two refreshes in sequence and check that the favourites appear once each rather than doubled.